The seek bar listener reaches into SeekBarPreference through short fields and a method whose names are unclear: E0, J0, B0, A0, G0 and L(...). Anyone reading it has to rely on the nearby comments to learn that these mean the tracking-touch flag, the continuous-update flag, the minimum, the current value, the value label and the value setter. The listener should use the preference's meaningful member names, and its comments should match, with no change in behaviour. This belongs to the wider effort to make the codebase use recognizable names, so drag-and-commit logic can be reviewed and maintained.

The listener does three things today. In onProgressChanged, a user change is committed only when J0 is set or E0 is false. It adds B0 to the progress and compares the sum with A0 before calling L(newValue, false). Otherwise it writes progress plus B0 into the G0 text view. onStartTrackingTouch sets E0 to true. onStopTrackingTouch clears E0 and then commits if progress plus B0 differs from A0. The comments already say that E0 marks an active drag and that J0 allows live commits, so the intended meanings are clear. Only the identifiers lag behind.

I map each one to its role. E0 becomes mTrackingTouch, J0 mUpdatesContinuously, B0 mMin, A0 mSeekBarValue, G0 mSeekBarValueTextView, and L becomes setValueInternal. I also update the two comments that name E0 and J0. Every condition stays exactly as it is: the OR of the continuous flag with the negated tracking flag, the comparisons against the stored value, and the false passed for the change-listener argument. The redundant double check in onStopTrackingTouch stays too. This is a rename, not a cleanup, and folding the checks into one would mix a logic edit into it.

The real dependency is SeekBarPreference itself. It has to expose these members under the new names with the same visibility, or the listener will not compile. I still need to check that its fields and setter are renamed in the same pass, and that nothing else still uses E0, J0, B0, A0, G0 or L. The other files being tidied in parallel swap unclear calls for framework names, such as getString and requireContext, and that work is probably separate from this class.

A test should confirm that behaviour does not change. During a drag without the continuous flag, the label updates but the stored value does not. With the flag set, the value commits live. When the touch ends, the final progress plus the minimum is committed. When the new value equals the current one, no setter call happens.